In FolderLoadingDialog, the loop that fills the folder preview slots uses a throwaway counter named `tmp`, which makes the indexing over `thumbItems` and `thumbnails` harder to read. Give it a conventional name so the loop is clearer. The dialog's behaviour should not change at all.

The loop walks `thumbItems` by index. It stops at the first index past the end of `thumbnails` or where that slot is null. For a null item it sets the shadow_folder drawable. Otherwise it makes the view visible and sets the bitmap it gets from BitmapCache using the item's thumbnail key. The counter is called `tmp`, which suggests a temporary value rather than an index shared by two parallel arrays. A plain `i` fits the usual Java loop style and matches the rename work going on elsewhere, where names like `a`, `mActive` and `m_gestureDetector` are being replaced with clearer ones.

I am only renaming the variable, and it is local to this loop. The bounds check, the early break, the null-slot handling and the comparison order stay exactly as they are. Nothing outside the method refers to it. There is no new behaviour to test. The existing checks on preview slots, such as fewer thumbnail views than items and null items getting the shadow image, should pass unchanged.